The shared response observer used by the sub-account list and many other view models has the one-letter name `b`. Callers have to write it fully qualified or import a bare `b`, which hides what the class does. It should have a descriptive name, and every caller should use it.

SubManageViewModel.getList observes model.getSubList() with an anonymous subclass of me.goldze.mvvmhabit.http.lifecycle.b, written fully qualified inline. The same class is used by FollowListViewModel, EquityListViewModel, CollectionsViewModel and others. Some of them import `b` directly, and others qualify it in place. The name says nothing about the class's role as the lifecycle-bound response observer. It could also be confused with other short names, such as me.goldze.mvvmhabit.b, which CollectionsViewModel calls for gson.

I am renaming the class to ResponseObserver in its own package and not adding an alias, because two names for one thing would only spread the confusion. Each caller then imports ResponseObserver and uses the short form. The onChanged and onError overrides keep their signatures, and the super.onError calls in the overriding subclasses stay. Behaviour is unchanged. This includes SubManageViewModel adding one more observer on each call and keeping the shown list on a null result.

Other callers in the project may still reference `b`. A full compile should catch them.